The activities wire up their lazily created view models, preferences and ad requests through a mix of unrelated helpers. Play2Activity alone uses three: a LazyValue type, a SimpleLazy class, and a LazyFactory pulled from an internal Google Play Billing package. Other screens go through another internal billing class, C_2. Depending on a library's internal, unsupported classes for basic lazy initialisation is fragile, and the mix of types makes the screens hard to read. The wanted outcome is that every screen, Play2Activity included, builds and holds these values through one standard, public lazy mechanism, with behaviour unchanged.

Right now Play2Activity's constructor builds viewModel and preferences with LazyFactory.create, a class from com.google.android.gms.internal.play_billing, and stores them as LazyValue. It builds adRequest as a new SimpleLazy around AdRequestFactory4.INSTANCE. The screens that change alongside it do the same job through C_2.j from that same internal package. Their field types vary too: lazy.LazyValue, delegate.LazyValue, and in Play11Activity an unclear H4.c_2. Nothing about lazy initialisation needs a billing library's internals. The Kotlin standard library already offers kotlin.Lazy and LazyKt.lazy, and callers only ever use getValue(). So I'll declare the fields as kotlin.Lazy and create them with LazyKt.lazy.

I could instead keep one of the existing wrappers, for example make everything SimpleLazy. But that keeps a private type around for something the standard library does, and the internal billing imports would still tempt future code. LazyKt.lazy defaults to synchronized initialisation. Here the first read of these fields happens in onCreate on the main thread, so the locking should not matter. That does assume ViewModelCreator, PreferencesProvider and AdRequestFactory4.INSTANCE can be passed as Kotlin Function0. I still need to check that each one implements it. If one doesn't, the calls won't compile.

This must be done in every screen together, and other screens change too. Any code that reads these fields as LazyValue or SimpleLazy, or casts them to those types, needs a look. In HistoricActivity, `lazy.Lazy` on adapter also becomes kotlin.Lazy, and its initialiser needs checking. Once nothing uses the old lazy types or the internal play_billing imports, those can probably go. Tests should check three things. The view model is created only on the first getValue. adRequest returns the same instance on repeated calls. Preferences resolve only after onCreate has run.